On a phone-sized screen, opening an approval I submitted that has been rejected shows the detail badly. The approval list area is squeezed to almost nothing, and the leave-message control overlaps the copy/notify control instead of sitting beside it. The detail content and both controls should stay visible, side by side, so the submitter can read the rejection and react.

ApproveDetailsNewActivity loads the detail from HttpConstants.APPROVE_DATA_DETAIL. When the record's member_id is the logged-in member and the status is rejected, the screen probably shows the message and copy/notify actions for the submitter. On a small screen the layout probably gives those actions or the bottom bar the space, so approve_list shrinks and tv_leave_message runs past the left edge of llNotify_btn_tv. I still need to check the layout XML and the code that toggles visibility for the rejected-and-mine case to find which weight or width causes this. Fixing the layout so the two controls share the row is better than hiding one of them, because the submitter needs both.

The test should log in, answer the detail request with a rejected record of mine that has one rejecting checker, build the activity with extra:id, settle the backend and lay out the decor view at phone size. Then it should assert that approve_list is taller than 200 and that tv_leave_message's right edge is at or before llNotify_btn_tv's left edge.